The action-name logging in the fixture accessibility delegate refers to framework constants for its select, clear-selection, focus and clear-focus cases. The fixture should name these four actions by their raw numeric ids, so its log output does not depend on those constant names. Labels must stay readable.

Today the delegate builds a label for each action id. It starts from "UNKNOWN_" plus the id, then a switch on `action` overrides that for known ids. The first four cases are keyed on AccessibilityNodeInfo.ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_FOCUS and ACTION_CLEAR_FOCUS. I want those four cases keyed on plain integer literals (1, 2, 4 and 8) so they no longer reference the named constants. The labels stay SELECT, CLEAR_SELECTION, FOCUS and CLEAR_FOCUS. ACTION_CLICK and the later cases keep their constants, so I am not rewriting the whole switch. The UNKNOWN_ fallback stays as it is.

The risk is the mapping itself. I still need to check each literal against the framework value of the action it labels. If they disagree, the log will show the wrong name for real focus or select events. The literals must also stay distinct from each other and from the remaining case values, or the switch will not compile. A test should send each of ids 1, 2, 4 and 8 through the delegate and assert the logged name. It should also check that an unlisted id such as 1024 still logs as UNKNOWN_1024.